The activity and its supporting code carry small bits of clutter that make them harder to read and draw lint and IDE warnings. Examples are redundant casts on view lookups, a stray double semicolon in the options-menu callback, and a throwaway local in the service's command switch. Clean these up without changing behaviour, so real warnings are easier to spot.

In the activity's setup, each view lookup is cast explicitly even though the fields already have concrete types: RadioGroup, RadioButton, EditText, ImageButton and Button. Since findViewById became generic in the SDK, those casts are redundant and get flagged. This probably depends on the compile SDK, which I still need to check. onOptionsMenuClosed ends its super call with ";;", an empty statement. The service copies intent.getFlags() into a local mFlag that is used only as the switch subject, and its m-prefix wrongly suggests a field. The tests cast to RadioButton only to call performClick, which exists on every View.

My plan is to drop the casts where the target type is already known, remove the extra semicolon, and switch directly on intent.getFlags(). I keep the EditText cast in the test because setText needs it. I am not touching formatting or naming beyond this, so the change stays mechanical. The existing JobsTest cases, such as pressing start and job2's mode persistence, should still pass unchanged, which confirms that behaviour is the same. There is nothing new to test.